The goal-plan key result row's view holder still talks to the old row model. It sets a "percent", a raw status and a selection index, and it calls the old percentage and achievement calculators. The row model and the text helpers have been reworked, so this no longer fits. Typing an achievement or percentage, or picking a status, should update the reworked model so the row and the goal's total follow the edit.

Today the two text watchers in GoalPlanItemViewHolder do nothing unless item.getTarget() is digits-only. When it is, the percentage watcher stores calculatePercentage(...) through item.setPercent and clears the status entry. The achievement watcher stores calculateAchievement(...) through setAchievement and clears the percent entry. The spinner listener ignores negative positions, casts the option value to String for setStatus, then calls setSelection. GoalPlanSectionItem now keeps the edited values as achievementPercentage and selectedStatus, and keeps its choices in a typed statusOptions list of OptionItem<String>. It announces achievementPercentage changes under its own binding id. Writing to the old names would either not compile or would bypass that notification, so the goal's total would go stale.

I keep the digits-only guard and the negative-position check exactly as they are. I keep the clearEntry calls in the same places. The percentage watcher now calls the percent text owner's decode and passes the result to setAchievementPercentage. The achievement watcher calls encode. Because statusOptions is typed, the cast on getValue() goes away. The selection is stored with setSelectedStatus and then reported through onStatusSelected(position). I still need to check that the text owners really expose decode and encode with these arguments. I also need to check what onStatusSelected notifies. A test should confirm that typing a percentage updates achievementPercentage, that a non-numeric target leaves the model untouched, and that picking an option sets selectedStatus to that option's value.